The dialog utilities no longer build: the ad dialog and the subscription section still call the subscription status and the ad manager readiness as if they were functions, while they are now exposed as properties. The dialogs should compile again and keep the same behaviour, showing ads and the premium offer only to non-subscribers.

Two blocks in DialogUtils use call syntax on these members. One is the native ad block, which requires that the user is not subscribed (checked with PurchaseConstants.isSubscribed()) and that the network is available, and then observes HiltApplication.isAdManagerInitialized() with viewLifecycleOwner. The other is the subscription layout block, which checks the same subscription flag before making lySubscription visible. Both members are probably declared now as read-only properties, so the parentheses fail to compile, or they would invoke the returned value.

The fix is to read both as properties and leave everything else alone. Each condition keeps its negation, the network check stays, and the observer still loads an ad on every true emission. I won't add function wrappers back on those objects just to keep the old call form, because that would leave two ways to read the same state. Other files that still use the old call form need a look. A test only needs to show that subscribers see neither the ad slot nor the subscription layout, and that non-subscribers who are online still get an ad load once initialization reports true.